When the last model run's results can't be read, for example because the action matrix CSV under TalviNo/modelResults is missing, vial-size validation in FeedResultsToGUI should not crash. It should hand the GUI a clear "ERROR(S):" message telling the user to re-run the model, and a test should confirm this.

validateVialSizes calls readDataFile() to get the parameters from the last model run. It then parses params.get(6) and params.get(7) straight away as the clinic start hour and minute. If the results file is missing or unreadable, the returned list is probably empty or short. That makes those get calls throw instead of giving the GUI something it can show. The method already returns a list whose first entry starts with "WARNING(S):" or, presumably, "ERROR(S):". So I'll check params.size() < 8 before any parsing and return a single "ERROR(S):" entry asking the user to re-run the model. Catching exceptions around the parsing would hide real format bugs, so I prefer the size check.

For the test, I'll temporarily rename Result-Action_Matrix.csv to moved.csv. Then I'll assert that validateVialSizes(1, 8, 10, 3, 2, 2, 5) returns a first entry starting with "ERROR(S):". The file gets restored in a finally block, so later tests still find it. Whether readDataFile really reads that matrix file still needs a look.